FishSprite's drawing calls pass a bare `3` as the anchor argument when drawing the caught-fish "eat" image, the score digits and the swimming fish frame. A reader has to know that 3 means centred both horizontally and vertically. The anchors should read as named alignment flags, as elsewhere in the codebase, with no change to where anything is drawn.

In FishSprite's paint path there are three centred draws. One is Draw.drawImage for eatImage, which rises by catchTimer squared during the catch animation. One is Draw.drawNumbers for the digits from stepTable[fishType][0], which rise at twice that rate. One is Draw.drawRegion for the normal fish frame. Each passes the literal 3 as the anchor. In the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2, so 3 is exactly Graphics.HCENTER | Graphics.VCENTER. Writing that expression keeps the integer value the same and documents the intent. The same replacement is going on across other screens that use 17, 20, 24, 36 and 40, so this file should follow that style.

This is purely a readability change. The positions, the catchTimer arithmetic and the Background offsets stay as they are. Graphics probably needs to be imported already, since paramGraphics is typed as Graphics, but I'll confirm that the import exists. There is nothing new to test. The check is that the file compiles, and that the fish and the catch popup render in the same spots as before.